The message job detail screen no longer builds. It still refers to a view binding class, view names and a flow-binding package that the rest of the app has moved away from. The standalone job detail screen is being moved to the shared job offer detail binding and the reactivecircus flowbinding library in the same effort. This screen should build again and behave exactly as before: back navigation, a hidden star, company and recruiter taps, and the three collapsible text sections with their "more" handles. Both job detail screens should depend on the same binding and library.

Today `MessageJobDetailFragment` imports `FragmentJobDetailBinding` from the candidate databinding package and takes `clicks` and `layoutChanges` from a `selmedor.flowbinding` package. It uses views named `back`, `star`, `companyPanel`, `recruiterPanel`, the three handles `detailHandle`, `requirementHandle` and `employmentConditionHandle`, and the text views `jobDetail`, `requirement` and `employmentCondition`. `JobDetailFragment` is moving to `app.databinding.JobOfferDetailBinding` and to `reactivecircus.flowbinding`, and that binding exposes its views under different names. This screen inflates the same layout, so it has to follow or it stops compiling.

I import `JobOfferDetailBinding` under the alias `FragmentJobDetailBinding`. That keeps the `viewBinding` delegate declaration and any type mentions in the file untouched, and it matches what `JobDetailFragment` does. I could rename the type everywhere instead, but the alias keeps the two fragments parallel and keeps this edit small. The flowbinding imports become the reactivecircus ones. Only the package changes, and `clicks().throttleFirst()` and `layoutChanges().combine(...)` are used the same way.

The view names are the part to get right, because they are not descriptive, and it is unclear why they are named as they are. I have to line each one up with the superclass constructor order in `JobOfferDetailBinding` and with how `JobDetailFragment` maps the same views. Back becomes `closeButton` and the star becomes `closeImageButton`. The company panel becomes `detailLayout` and the recruiter panel becomes `footerLayout`. The job detail handle and text become `detailLabel` and `itemDate`. The requirement handle and text become `footerHint` and `footerNote`. The employment condition handle and text become `detailNote` and `detailValue`. `itemDate` holding the job description is the least intuitive of these, and if any pair is crossed, a handle toggles the wrong section with no compile error. So I check each pair against `JobDetailFragment` instead of guessing from the names.

Behaviour must not drift. `closeImageButton` is still set to `View.GONE` here, because this screen never shows the star, while `JobDetailFragment` wires it to `onClickStar`. The handles still call `showProgress`, `showRetry` and `showSheet`. The collapse blocks keep their logic. `maxLines` is `Int.MAX_VALUE` when the section's "more" flag is set and `JOB_DETAIL_LINE_COUNT` otherwise. A handle is visible only while its section is collapsed and `lineCount` and `maxLines` both equal that cap. The requirement block assigns visibility before `maxLines`, while the other two set `maxLines` first. I keep each block's order as it is, since this work is about names, not behaviour.

The binding class needs attention too. Its constructor currently builds the `bindings` array and casts locals before calling `super`, which Java does not allow. I route it through a private constructor that takes the mapped array and passes the casts straight to `super`. Each slot index must line up with the superclass parameter order, including the title at slot 7 and the update date at slot 50 passed last. The comment about 56 slots still holds. Other screens, such as `OtherFragment`, are moving to shared bindings in the same effort, but their changes are independent of this one.

A test should pin the wiring, not just compilation. Tapping `closeButton` pops the back stack. `closeImageButton` is gone after view creation. The company and recruiter panels navigate only under their existing conditions, and the recruiter panel does nothing when the hunter id is missing. For each section, text that fills exactly the cap shows its handle, and after the "more" flag is set the cap lifts and the handle hides. Shorter text never shows a handle. Each handle must trigger its own view-model call, which catches crossed renames.